When a station's stream fails, the player does not react. It neither moves on to the station's next working stream nor tells the user that nothing could be played. A failed stream should be replaced automatically, and a station with no working stream should show a failure message.

Today NorrelorMediaPlayerImpl implements only the app-level PlaybackRepository. It exposes play, pause and currentItem, but nothing a separate playback controller could use to seek, drop the item's starting position, or learn which item's stream just broke. The new MediaPlaybackController and its error collectors need exactly these three things, through the narrower player.repository.PlaybackRepository interface. Rather than give the controller the whole player, I make the existing implementation also implement that interface. The DI module then binds the second interface by casting the same singleton, so both views share one currentItem.

setPosition goes through runOnDispatcher so seekTo runs on Main. clearStartingPosition copies currentItem with startPositionMs set to null, so a retry does not jump back, and it does nothing when there is no item. findBrokenStream returns currentItem, which means it can only be trusted right after an error. Tests should check that a broken stream is replaced by the item's next stream and is then skipped when the stream is resolved. When no stream works, they should check that the failure toast appears and that the alternative finder returns false.